The PD/ER tool-type consistency rule crashes on short values instead of reporting a result. When a tool type is shorter than the excluded prefix being compared, for example "C", "PX" or "DXYZ" (which is checked against five-letter exclusions), the rule throws a StringIndexOutOfBoundsException. Some short LR ids and PD identifiers fail the same way. One bad row should not abort validation of the whole operation.

Every short value should be evaluated normally. It should simply not match a longer prefix, and the check should pass or report a violation as it would for any other value. The outcome for values long enough to compare must not change.

The rule compares prefixes by slicing fixed-width substrings, for example erList[h][0].substring(0, 4).equals("CCST"). The only guard on tool types in the CP, PP, F, D, I and L branches is erList[h][0].length()<1 at the front of each condition. That protects the single-character substring(0, 1) checks but not the four- and five-character ones. A tool type such as "C" or "CC" in the CP branch passes the first two tests and then reaches substring(0, 4), which throws. The D branch is worse, because it slices five characters for "DUMMY" and "Dummy", so even a four-character "DXYZ" throws. The ILT branch tests every row with no length guard at all, so any value shorter than four characters, including an empty one, throws. The BKED/K branch checks "BKED" before it checks for a K prefix, so a legitimate one-character "K" blows up instead of passing.

LR ids and the operation identifier have the same flaw. The DISPO/CULINE/WET branch guards lrId.length()>= 5 but then slices six characters for "CULINE". A five-character lrId starting with "WET" that isn't "DISPO" therefore throws before the WET test is reached. The QA/OQA branch guards length 2 and slices three characters for "OQA", so a two-character lrId other than "QA" throws. In the PMTR branch, substring(pos, pos+3) runs on the identifier. I still need to check how pos is computed, but the comment says "five from the end", so a short identifier probably gives a negative or out-of-range index.

The intended meaning of every one of these checks is "begins with X". The fix that matches that meaning is String.startsWith. It returns false when the string is shorter than the prefix, and for long enough strings it gives exactly the same answer as substring-then-equals, so behaviour on valid data doesn't change. For the PMTR check I'll use the offset overload, startsWith("OVL", pos). It returns false for a negative pos or one too close to the end, where the current code throws. I could instead add explicit length guards before each slice. That means more than thirty conditions to keep in sync, and it is easy to get wrong, as the existing length>=5 guard next to a six-character slice already shows. I'll leave the substring(0,1), (0,2) and (0,3) calls on tool types and lrIds alone where an adequate length check already precedes them, so the change stays narrow.

Some edge cases change outcome rather than just avoiding a crash. An empty tool type in the ILT branch now produces the "must be 'YEET*'" violation instead of an exception, which seems right for a value that is clearly wrong. A single "K" in the BKED branch now passes. A short CP/PP/F/D/I/L tool type that starts with the right letter now passes, because it cannot match any longer exclusion. For "Dummy", startsWith stays case-sensitive, just as equals was.

Nothing outside this class should need to change, because the signatures and the violation messages stay as they are.

Tests should cover a short tool type in each family, such as "C", "PX", "FAB", "DXYZ", "IR" and "LL", and each should be evaluated without an exception. They should also cover "K" under the BKED branch, an empty and a three-character tool type under ILT, a five-character lrId starting with "WET", the two-character lrId "QB", and a PMTR identifier too short for pos. Each excluded prefix, such as "CCST1" and "DUMMY2", should still raise its violation, so we can confirm that long values behave as before.